The Lasso delta comparison crashes with a NullPointerException whenever an inventory XML contains a unique-key element with no content, for example an empty tag for a device whose serial or key was never filled in. The code already treats a key of "unknown" as no usable key. An empty key should be handled the same way. The delta should then finish normally and must not abort on what is only missing data. This matters because partial or incomplete inventory exports are common, and one empty field currently stops the whole delta.

In LassoDelta, every place that reads a unique-key element calls getFirstChild().getNodeValue() and compares the result with "unknown". An element that exists but has no children, such as an empty tag, makes getFirstChild() return null, and the getNodeValue call then throws. The null check on the element itself does not help, because the element is present and only its child is missing. The pattern shows up in five places. Two are in the nested previous/current matching loops, which set eUniqueKey and eUniqueKey_curr to null when the value is "unknown". The other three are in the later helpers, which return true, fill tempUniqueMap, or add to tempCurrDevicesList only when a current key is present and not "unknown".

The simplest consistent rule is that an element with no first child counts exactly like "unknown". In the two loops I add a null-child test to the same condition, using an OR placed before the "unknown" check, so an empty key also clears eUniqueKey or eUniqueKey_curr. The rest of the loop then takes its existing no-key path. In the three helper conditions, which test for a usable key, I add a non-null child test with an AND before the negated "unknown" check. Short-circuit evaluation keeps getNodeValue from ever running on a null child.

I considered pulling the check into a helper method, or switching to getTextContent(), which returns an empty string rather than null for an element with no children. Either would change more behaviour than I want: getTextContent concatenates all descendant text, and a helper touches more structure. Inline guards keep the logic identical for every input that works today. One edge case remains. A first child that is not a text node, such as a nested element, can still return null from getNodeValue. I probably leave that alone here, though it is worth a look. Whitespace-only text is also still treated as a real key.

For tests, I would use previous and current inventories that each contain an empty unique-key element under a SWITCH or SwitchBlade parent and under another parent type. The run should complete without an exception. The device should take the same path it would take with a literal "unknown" key. Existing cases with real keys and with "unknown" should produce unchanged delta output.